When the normal RFCOMM connection attempt fails, the fallback to channel 1 can itself crash with a null pointer if the first socket was never created. It also leaves the first failed socket open. The fallback should always run and should clean up the first socket.

Right now, if createRfcommSocketToServiceRecord or connect throws, the catch block finds the device class and the invoke target through sock.getRemoteDevice(). If creating the socket threw, sock is still null. Then the fallback fails with a NullPointerException instead of trying channel 1. Even when sock is non-null, the half-open socket is replaced without being closed, and that can hold the adapter or the channel. We already have dev, the BluetoothDevice the socket was made from. So the clean fix is to reflect on dev.getClass() and invoke createRfcommSocket on dev directly, with no round trip through the socket.

Before the fallback, I close sock if it is non-null and swallow any IOException from close, because a close failure should not hide the real connect failure. How e2 is wrapped and reported stays as it is. A test should pin down two cases. When creating the socket throws, the channel-1 fallback is still attempted. When connect throws, the first socket is closed before the fallback socket is made.